The data binding classes for the live avatar item, the gift sidebars, the team views and similar layouts fill their view-id tables through `R.id_2`. That name is unclear and is probably not a nested class the generated resource classes provide, so these bindings likely fail to build or fail to match the ids in the inflated layouts. When an id does not match, a view field marked NonNull ends up null. Every binding should look up its view ids through the standard resource id class of the correct package, and keep the slot each view already has.

In this binding, the static block fills `sViewsWithIds` with fourteen entries, slots 1 through 14. Each key comes from `R.id_2.<name>`. Most keys use the unqualified `R`. The keys for `vipIcon`, `imgAvatar` and `txtNick` name `com.gxmilian.ddhl.R` explicitly. The comment says the rest come from `me.daltavia.R`. Generated resource classes expose view ids under `id`, and `id_2` is an unclear name. I probably need `R.id` so the keys resolve to the same ids the layout's views carry. If they don't, `mapBindings` leaves slots empty and the constructor's casts assign null to NonNull fields.

The fix is to point every key at the `id` class and leave everything else alone. I keep the package qualification of each entry exactly as it is, because a comment in a sibling binding says each entry must use the R class that holds that id. The unqualified `R` refers to whatever the file imports. That differs between files: one sibling imports `com.gxmilian.ddhl.R` and qualifies `me.daltavia.R` for the rest. I also keep every slot number, since the constructor's casts read those indices. I considered adding an `id_2` alias to the resource classes instead. I rejected it because it would carry the odd name further and hide the mismatch rather than remove it.

The same correction applies to the other binding classes: both gift sidebar bindings, the team active list, the top team video, join location and team members. The new message sidebar binding should use `R.id` from the start. Whether the imports in each file still match the ids they reference needs a look. A test should inflate each of these layouts and assert that every NonNull view field is non-null and has the expected type at its slot.